The main activity's Java is hard to read because of noise that does nothing. Literal arguments carry casts that add nothing, such as float casts around 100, int casts around 0 and 48, a long cast around 5000, and an Object cast on a getObject() result. Runnables are stored in locals that are used once. The visibility check builds a boolean through a pointless OR. I want this tidied so the create, resume and layout code reads plainly. Behaviour must stay exactly the same: the same sizes, banner placement, timer interval, posting order and visibility result.

Today `_activity_create` loads "layoutMain" and sizes `_panel1` and `_webview2` to 100% of the screen height and width through `PerYToCurrent` and `PerXToCurrent`. It points the reflector `_r` at the web view to turn off its vertical scrollbar, adds a 48 dip AppLovin banner at the bottom edge, starts the Airpush smart wall and Leadbolt, and arms `_timer1` for 5000 ms. Almost every numeric literal argument in that method is wrapped in a cast: `(float) (100)`, `(int) (0)`, `(int) (48)`, `(long) (5000)`. The web view's `getObject()` result is cast to `(Object)` before it is assigned to `Target`. Around it, `onCreate` stores a `WaitForLayout` in a local `wl` only to post it. The resume path stores a `ResumeMessage` in `rm` only to post it. `isAnyActivityVisible` starts `vis` at false and ORs in `main.mostCurrent != null`.

None of this changes behaviour. It just makes the file slower to read and review. I want to strip it down to what the code actually expresses.

Dropping the literal casts is safe as long as each call still resolves to the same method. Java widens an int literal to float or long implicitly, so `PerYToCurrent(100, ...)` and `Initialize(processBA, "Timer1", 5000)` compile and give the same values, if those methods take a float and a long as the casts suggest. The one real risk is overloading. If `PerXToCurrent`, `PerYToCurrent`, `DipToCurrent`, `setTop`, `AddView` or the timer's `Initialize` had an int overload next to the float or long one, removing the cast could silently pick the other overload. I still need to check those signatures before I commit to this. The `(Object)` cast on `getObject()` is redundant either way, because assigning any reference to an Object-typed field needs no cast. I am assuming `Target` is Object-typed, which also needs a quick look.

I could go further, for example by folding the width and height math into helpers or replacing `anywheresoftware.b4a.keywords.Common.True` with `true`. I am deliberately not doing that. The goal is the smallest readable form with the same calls in the same order. The Common constants are part of how the rest of this file talks to the framework, so I leave them alone. The same goes for `RunMethod2` with `String.valueOf(false)`.

Inlining the runnables is a direct substitution. Each object is built at the same point and posted once, with the same 5 ms delay for `WaitForLayout` and an immediate post for `ResumeMessage`. The `activityBA != null` guard around the resume post stays as it is, so the resume message is still skipped while create is waiting for the first layout. For `isAnyActivityVisible`, `false | x` is just `x`. Returning `main.mostCurrent != null` directly gives the identical result and removes a local.

A test should pin down that nothing observable moves. After create, the panel and web view should fill the screen, and the web view should have top 0 with its vertical scrollbar disabled. The banner should be 48 dip tall, span the full width, and have its top at the activity height minus 48 dip. The timer should be enabled with a 5000 ms interval. `isAnyActivityVisible` should return true while `mostCurrent` is set and false once it is cleared. Resume should still post its message only after the activity's BA exists.